The app registers placeholder extra GCM sender IDs with Urban Airship, though it uses only one GCM account. Facebook logout also crashes when no session is active. Push setup should carry no bogus senders, and logout should be harmless with no session.

Right now the Urban Airship setup in AppsBuilderApplication sets additionalGCMSenderIds to two literal placeholder strings, "YOUR_GCM_SENDER_ID_1" and "YOUR_GCM_SENDER_ID_2". This app has a single GCM account, so these entries are noise at best. I'll set it to an empty array instead of null, since an empty array probably keeps Airship's handling simple. The logout path calls Session.getActiveSession() and then session.isClosed() without a null check, so logging out before any Facebook session exists throws. I'll guard with session != null and keep the rule that only a session that is not already closed gets closed and has its stored flag cleared.

In ServerJobsTest, the config assertion should pin that there are zero additional sender IDs. The Facebook login test should first set the active session to null and call onClickLogout. That proves logout tolerates a missing session and leaves a clean state before the login flow runs.